In RemoteIdentityStore, the methods that store and read the single local identity are named saveAccount and getAccount. The store also holds remote identities, so "account" muddies which record these methods touch. They should be named for the local identity so callers read clearly.

RemoteIdentityStore keeps one local identity in the LocalIdentityDataDao table. Its save method clears that table before it writes, and its read method uses only the first row. Next to these sits saveRemoteIdentity, which writes without clearing anything first. The calls saveAccount and getAccount are named after an "account" concept, but the data is the local identity key pair. A reader of IdentityKeyStoreImpl then has to open the store to learn that hasIdentity, getIdentityKeyPair and getLocalRegistrationId all read the local identity row.

I am renaming only. The bodies, the clear-then-insert behaviour and the first-row read all stay the same. Every caller has to follow the rename. In IdentityKeyStoreImpl that means the save call, the two reads guarded by hasIdentity, and the hasIdentity check itself. I also need to update the comments there and the saveRemoteIdentity javadoc that mention the old names, and probably search the rest of the project for other callers. A test should check that saving twice leaves one local identity, and that hasIdentity stays false until a save happens.